The location fetcher that gives the app a single location doesn't speak the Play services location API. It calls the fused location client, the location request, the location callback and the API handed to the connector through short names with unclear meaning, such as a class `c_2` and methods `s()`, `k()` and `b()`. That is hard to read and doesn't line up with the location library the neighbouring map and settings code are moving to. The fetcher should use the library's documented API and keep behaving the same: deliver the last known location, or else the first live update, exactly once.

Right now `requestLastLocation` gets its client from `c_2.a(activity)`. It then chains `s()`, `h(...)` and `e(...)`, where `h` receives the success callback that goes to `onLastLocation` and `e` receives `Throwable::printStackTrace`. When a live update is needed, the `LocationRequest` is set up through `k`, `j` and `g`. The `requestConfig` getters passed to them show their roles: priority, fastest interval and interval. The callback overrides `b(LocationResult)`, calls `super.b` and passes `result.e()` to the consumer. `getLocation` passes `c_2.a` to `ApiClientConnector.connect`. That means the same unclear name serves as both a factory and an API handle.

I'll map each call by the role its arguments and call site give it, and not guess from letters. The last-location task becomes `getFusedLocationProviderClient`, then `getLastLocation`, then success and failure listeners. The three request setters become `setPriority`, `setFastestInterval` and `setInterval`, matched to the getter each one receives. The callback override becomes `onLocationResult`, and it delivers `getLastLocation()`. The connector gets `LocationServices.API`. The override name matters most. If it doesn't match the real callback method, `@Override` fails to compile, or the consumer is never called. The one-shot behaviour stays in place: `removeLocationUpdates()` after the first result, and the callback is kept in a field so it can be unregistered. Whatever `onLastLocation` does with a missing last location stays as it is.

The same renaming is needed in `LocationSettingsResolver`, which still uses `x4` names for the settings client, and in the map screens. Those files probably all have to move together so the project builds against one library. A test should check three things. A present last location reaches the consumer. When there is none, exactly one live update is delivered and updates are then removed, as the class comment describes. The priority and interval values from `LocationRequestConfig` land on the matching request fields.